The sale UI tests find dialogs by taking whatever dialog was shown last. When another dialog or a stale, already-closed one is the latest, a test can act on the wrong dialog and fail or behave flakily. Tests need to reach the dialog they actually mean.

Today SaleTest.dialog() runs frame(), takes ShadowDialog.getLatestDialog(), asserts it is not null and returns it. It never checks that the dialog is still showing, or that it is the kind the test wants. In ReviewTest, clicking tvComment on the comment detail screen should open the reply dialog. If a different dialog happens to be the latest at that moment, findViewById(R.id.btn_quding) runs against the wrong window. SaleTest already has a helper that returns the latest shown dialog of a given type, so I'm dropping the untyped dialog() and pointing each caller at something more exact.

Here ReviewTest asks for CircularBeadDialog_center by class and imports it. RefundTest does the same with RefundRefuseReasonDialog. Callers that only want one view, such as confirm(), DeliverySettingTest, SalesSumTest and OnlineOrderTest, switch to inDialog(id). That helper waits until a dialog that is still showing has the view. The reply test should still check that an empty reply gives the toast "请输入回复内容".